The covered-area screen (the "all posts" and "next post" options and the Instagram posts error and empty states) no longer matches the design-system API its components now expose: the plan-limit hint and the TextButton2 retry buttons take differently named parameters. The screen has to compile again and behave exactly as before. The pro-limit hint should still stand out when its pro-required error is present and still start the pro flow on tap, and the retry buttons should stay blue outlined.

Today AllPosts and NextPost pass the plan-limit hint an isError flag, set when validationResult contains AllPostsProRequired or NextPostProRequired, plus an onClick that forwards that error to onProActionClick. IgPostsError and IgPostsEmptyList hand TextButton2 a style built from VariantDefaults(ColorSchemePalette.Blue()).Outlined(). The components now name these highlighted, onActionClick and variant. The values themselves are still right, so I only rename the arguments and keep each expression as it is. I am not reworking the call sites around some other shape of the new API, and I am not wrapping the old names, because a thin adapter on this screen would just hide the rename. "highlighted" fits better than "isError" anyway: the hint is a call to upgrade, not a failure.

I also want a small private Collection.containsAny(vararg) helper at the bottom of the file, for the error border that should show when any of several covered-area errors is in the set. It probably belongs with the border logic elsewhere in this file; I still need to check where that check is written today and switch it over, or the helper is dead code. Since the component is named as highlighted, I also need to check whether its look changed, and other callers of these components probably need the same renames. A test should pin two things. The hint is highlighted only when its own pro-required error is present, and not for the other option's error. Tapping its action calls onProActionClick with the matching error.